The color views no longer agree on the shared base-class API. DashedRingView still overrides a brightness hook under an old name and calls a hex helper that has been renamed. It also crashes if its colors array is shorter than expected. It should compile against the current API and draw without index errors.

DashedRingView overrides setOpacity, but the sibling views now override setBrightness from BaseColorView. LeafPatternView makes the same rename and SpiralColorPicker already uses setBrightness. So the override here probably no longer matches the base method. In the same method the hex string is built with PathRenderer.appendValue, while SpiralColorPicker now calls PathRenderer.appendHex for the same job. I'll rename both and keep the parameter and the arguments (opacity, 10) as they are. Renaming the parameter isn't needed.

In onDraw the stroke color reads colors[1] directly. The colors array can be replaced from elsewhere, and other views build arrays of different lengths, so an index past the end would throw. The other views guard with a modulo on colors.length, and I'll do the same here rather than add length checks. It still fails on an empty array, which needs a look. A test should set a one-element colors array and confirm that drawing uses colors[0] and does not throw.